The title window lists the right titles, but below them it shows extra empty rows. Tapping one of those empty rows throws an error. The list should hold exactly one row per title the player owns and no blank rows, so that every row can be picked safely.

Today `ItemSelectScreen.onRefresh` takes the height of the first row from `getRowHeight(0)` and multiplies it by `items.size()`. It then passes that pixel total to `listView.expandToFit`. Going by the rows that appear, `expandToFit` probably wants a count of cells, not pixels. So a list of two titles gets far more cells than titles. The cells past the last title have no record behind them, and firing one of them throws. The fix is to pass `items.size()` straight through. I'll note at the call why a pixel height was wrong there, so nobody "fixes" it back. The early return for an empty `items` stays as it is.

In `TitlesTest` the existing check that `savedHeight` covers two rows only catches a list that is too short. A list that is too long passes it. I'll add an assertion that `getCellCount()` is exactly 2 for the two titles, and reword the class comment to say the list has a row for each title.